When a legacy v1 search URL passes several content types, for example typesId=4;54, the converted query keeps only the first type and drops the others. Every requested type should survive the conversion, so results match what the old links asked for.

In the branch of R01MSearchEngineUtils that translates v1 typesId values, each id is mapped through a TypoConversion, with a fallback to the a_alojamiento conversion when no match is found. Each typoOid is then appended followed by ";". In this query syntax ";" seems to close the tT clause. So "4;54" probably becomes a clause holding only the first type, and the second oid sits after the terminator, where it is lost or read as something else. The type list needs "," between values and a single ";" after the last one. I'll keep appending inside the loop and choose the separator from the index, "," while i < tipos.length - 1 and ";" otherwise. This avoids rewriting the finished string afterwards. A single type still ends with ";". One thing to look at: if an element can be skipped before the append, the last emitted type would be left with a trailing ",".

The test should pin the case with two types. obtainQueryObjectFromUrl on "/buscador?languageAplication=es&typesId=4;54" should give a plain form of "tT:noticia,recurso_tecnico;". That checks the ids map to the right names and that the full list stays in one clause.